Activities built on the shared base activity each name their setup steps differently. One has initSequence, initCallbacks, findViews and setListeners; others have readIntent, initTitle, initServices, initIntentData or beforeInitViews. The same name can also mean different steps: here loadData starts the city loader, while elsewhere it fetches categories. The string-resource helper's name is awkward too. This makes screens hard to read and to compare. Every activity should go through the same clearly named steps in the same order, with no change in behaviour.

This activity overrides six base-class hooks. initSequence and initCallbacks are empty. findViews looks up the phone, location, address and intro fields. setListeners attaches the click listener, the CityWheelListener and the text watchers. initData reads the CompanyBean extra, pre-fills the fields, resets edited to false and sets the title texts through getStringValue. loadData creates the CityListLoader and calls loadCityData. The other activities use different names for the same steps, so I am moving all of them to one scheme: initBundle, initVariables, initViews, initListeners, loadData and afterInit, with getResString in place of getStringValue.

The risky part is in this file. loadData already exists here but means the final step. It has to become afterInit, and the field-filling code moves under the name loadData. If I renamed only one of the two methods, the class would end up with two loadData overrides, or the city loader would start at the wrong time. I am renaming rather than changing how the base class dispatches, so each body stays exactly as it is. Order matters. The reset of edited after prefilling exists because watchers attached in the listener step can fire on setText. So the base class still has to call the listener step before the data step, and I need to confirm that in the base class. Other classes need matching care. AnnouncementActivity has a private loadData that would clash with the new hook, so that helper gets a new name. A comment in LvLiEditActivity still refers to initData and is worth tidying.

Checks: the project compiles with each @Override matching a base method. Opening the intro editor with a bean shows the pre-filled fields with edited still false. The title reads the profile title with a Save action. The city list still loads after setup.